The home screen code and related classes carry misspelled or misleading identifiers. Examples are the token flag `isHaseToken`, the `openAlbum` parameter written like a constant (`REQUEST_CODE_ACCURATE_BASIC`), the presenter helpers spelled `proceee...`, locals such as `filePth` and `booleen`, and a download check named as if it uploads. These make the code harder to read and search. The names should be corrected across the affected classes, with no change in behaviour.

In HomeView the flag `isHaseToken` records whether the OCR access token has arrived. It is set to true only in the `initAccessToken` success callback, and the comment inside `initBaidu` refers to it by that name. `openAlbum` takes its request code in a parameter named like a constant, `REQUEST_CODE_ACCURATE_BASIC`, and passes it to `imagePicker.start`. That reads as if it always uses one fixed code, when in fact any caller's code goes through. I rename the field to `hasToken` and the parameter to `requestCode`, and I update the comment so it matches the field name. The logic, the async timing caveat and the picker limits stay as they are.

The same cleanup applies elsewhere. HomePresenter's `proceeeBanner`, `proceeeFile`, `proceeeCard` and the other `proceee...` helpers become `process...`, and `fromCameara` and `filePth` get the same treatment. In MainActivity and UpdateActivity, `booleen` becomes `permissionResult`. `checkPermissionToUpload` becomes `checkPermissionToDownload`, because it starts the download. I rename rather than add aliases, since the helpers are private and aliases would leave the bad names in place. Every read of the token flag, probably in the scan-start path, and every caller of the renamed presenter method has to follow, so I still need to search the project for remaining references. The compiler will catch most of them, but comments won't be caught, so I grep those too. Tests should check that behaviour is unchanged: the picker receives the caller's request code, and permission results still route the same way.